The background token-sync worker does not reliably report whether registration actually worked. It starts the registration, waits a fixed five seconds on the worker thread and then reads whatever the callback has set by then. A slow but successful registration is counted as a failure with no error attached. Retries also never stop: a retried run reads the same scheduled retry count again, so the cap is never reached. The worker should act on the real registration result whenever it arrives, and it should give up once its retry limit is used.

Today the worker calls `sdk.registerToken` with a `TokenCallback` whose `onComplete` writes `registrationSuccess` and `lastError`, two locals. It then calls `Thread.sleep(5000)` and reads them. The outcome depends on timing. If the callback fires after the pause, the worker sees `registrationSuccess` false and `lastError` null, logs "Max retry attempts exhausted" or schedules a retry for a request that may have succeeded, and the later callback writes into locals nobody reads. The sleep also ties up a thread inside what is a CoroutineWorker. The retry cap has its own problem. `retryAttempt` comes from the input data the scheduler set. `Result.retry()` reruns the same request with that same input, so `retryAttempt >= 2` gives the same answer on every run and a persistent failure retries forever.

For the wait, I'll wrap `registerToken` in `suspendCancellableCoroutine` and resume the continuation from `onComplete` with the `kotlin.Result<Unit>` it receives. The success and failure branches, and their logging, then run after the suspension ends, on the worker's own flow, and read the real result. A CountDownLatch with a longer timeout would also look natural here, but it still blocks a thread and still needs a guessed timeout. Suspending keeps the coroutine model and lets WorkManager's stop or cancellation end the wait.

For the cap, I'll add WorkManager's `runAttemptCount` to `retryAttempt`. The check becomes `retryAttempt + runAttemptCount >= 2`, and the "Scheduling retry attempt" log shows that sum plus one. Reruns caused by `Result.retry()` now move the count forward, and the scheduler's starting count still counts. Edge cases need a look. If the SDK never calls back, the worker now suspends until WorkManager stops it, where before it gave up after five seconds. If `registerToken` throws synchronously inside the block, the exception should still reach the existing `catch`, which treats it like a failed attempt. If the callback could fire twice, a second `resume` would probably throw, so I want to confirm `registerToken` calls it exactly once. The file's header comment describes the callback, pause and read sequence, so it must be updated to say the worker suspends until the result arrives.

Tests should use a fake SDK whose callback fires well after five seconds and check that the worker returns success. A failing callback should leave `lastError` set and lead to retry or failure as the cap dictates. For the cap itself, `retryAttempt` 0 with `runAttemptCount` 2 should give failure, and `retryAttempt` 1 with `runAttemptCount` 0 should give retry, which shows the combined count is what the cap uses.